The response listener shared by the withdraw-details screen's load request and its delete-bank request has a meaningless numbered name, WithdrawResponseListener2. It is easy to confuse with WithdrawResponseListener. It should get a descriptive name that says it handles withdraw-details replies, with no change in behaviour.

Today WithdrawDetails builds a WithdrawDetailsRequest with a WithdrawResponseListener2. DeleteBankClickListener builds a DeleteBankRequest with the same listener and a WithdrawErrorListener. Both request constructors declare that listener type in their signatures. The class holds a WithdrawDetails activity, so it is tied to this screen. The trailing "2" hides that and sits next to WithdrawResponseListener, which the same activity imports. The fix is a plain rename to WithdrawDetailsResponseListener, keeping the constructor taking WithdrawDetails. Both requests deliver through the same listener, so one descriptive name fits better than splitting it into separate load and delete listeners. Splitting would be a behaviour question, not a naming one.

Every reference has to move together, or compilation breaks. That means the class and its constructor, the import in WithdrawDetails, both construction sites, and the DeleteBankRequest and WithdrawDetailsRequest parameter types. A clean build is the main check. A test would pin down that a delete reply still reaches the same listener behaviour as before.